Tapping a recipe in My Recipes does nothing today, so there is no way to open and read a recipe. Tapping a recipe should open it. That screen should be part of the My Recipes section, the same way restaurant details are part of Restaurants.

ViewFragmentFactory.create maps an activity class name to the fragment that backs it. Right now it knows only RestaurantDetailsActivity, which maps to DetailsFragment, and it returns null for anything else. Once My Recipes launches ViewRecipeActivity on a click, the factory needs to hand back a ViewRecipeFragment for that class name. Otherwise the host probably gets null and has nothing to show. I am adding a second name check that mirrors the restaurant one, rather than writing some generic lookup. With only two entries, a map or reflection would be more machinery than the code needs.

Other parts change with this. FragmentType must treat ViewRecipeFragment as MY_RECIPES so that navigation stays in that section. MyRecipesFragment needs to keep its Recipe objects alongside the titles so that a click can pass the note id and title. It also refreshes in onActivityResult when the recipe view closes. A test should check that create returns a ViewRecipeFragment for ViewRecipeActivity's name, that restaurants still get DetailsFragment, and that unknown names still return null.